The login and phone-register panels use meaningless local names, such as a drawable called `drawable2` and login fields read into `input1` and `input2`. This makes the UI code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the phone-register panel, the "返回登录" link loads the `arrow_right` drawable into a local named `drawable2`. It sets its bounds to `dp(15)` square and attaches it as the right compound drawable. Nothing in this method explains the "2", and the name says nothing about the content. The login panel has the same `drawable2` pattern for its "快速注册" link. Its login click handler also reads the account and password into `input1` and `input2` and passes them to `RequestApi.requestLogin` and `LoginPanelCallback`.

I'm naming the drawable `arrowRight` after the resource it loads, and using that same name in both panels so they stay parallel. Extracting a shared helper is tempting because the three lines are identical in both places, but that grows the scope beyond a naming cleanup. I'm leaving that for later. This is a pure rename of method-local variables, so it can't collide with fields and changes no behaviour. A test can't observe it. A build, plus a quick check that the arrow still shows on both links, is enough.